The notes tests pick list rows in a brittle way. They call performItemClick with a null view and a hand-adjusted position and id, and rows() reads every adapter position, headers and footers included, so a test's row index does not match the list position it clicks. The classmate-note test can also flake: the screen loads the note more than once as it opens, and a late load can land after the tap and overwrite the like count. That screen is also left running after the test. I want row lookups and taps to use the same row numbers, and the like/collect test to be deterministic.

Right now rows() walks the adapter from position 0 to getCount(), so whatever header or footer views the pull-to-refresh list adds come back as "rows". The taps do not match that numbering. They call performItemClick(null, 1, 1) or (null, 2, 2) and quietly add one to skip what is probably a single header. Each test carries that offset by hand, passes no view, and passes a made-up id instead of the adapter's. In the questions tests the id is sometimes 0 while the position is 1 or 2. If the header count ever changes, or a click listener reads the view or the id, these tests break or pass for the wrong reason.

I want one numbering. rows() should start at getHeaderViewsCount() and stop at getCount() minus getFooterViewsCount(), so index 0 is the first real item. A shared static tap(list, row) then adds the header count to get the list position. It builds that row's view through the adapter and passes the adapter's getItemId for that position, so the listener gets what a real click would give it. tap has to be package-visible and static, because the questions tests import both rows and tap and need to change the same way. In those tests, the lisi + 1 arithmetic becomes plain lisi, and lisi == 0 ? 2 : 1 becomes lisi == 0 ? 1 : 0. The list in the "ours" search test gets the same treatment. A simpler fix would be to keep rows() as it is and fix only the offsets, but then every caller still has to know about headers, so I would rather keep that knowledge in one helper.

The like test has a different problem. OurNoteDetialAc fetches the note in onCreate, and its 30-second timer fetches it again on its first run. Waiting until the title and "未收藏" show only proves that one load has landed. The other can finish after the click and reset zan_ourdetail_Count, so the later count assertion sees a stale value. Polling on the count text would not help, because the first load already shows "1". A sleep would only make the race less likely. Instead I queue an empty AsyncTask and wait until its status is FINISHED. AsyncTask's default executor runs tasks one at a time in order, so when my sentinel is done, every task queued before it is done too. The screen's loads are probably plain execute() calls. I should check that, because a load sent to the thread-pool executor would slip past the sentinel. I also need to check that the timer has already queued its first load by the time I call loaded(). If it has not, the sentinel can finish first and the race is still there.

Because the timer keeps firing, I keep the ActivityController. At the end of the test I call pause, stop and destroy, so the screen does not keep loading into later tests. This probably only stops the timer if the activity cancels it in one of those callbacks, and that is worth confirming.

The tests should pin down several things. Tapping row 0 of "my notes" shows the toast that the note was deleted after review. Row 1 starts MyNoteDetialAc with noteID "5". The classmate list's first row opens OurNoteDetialAc. The questions list opens the right detail screen for Li Si's row and for the user's own row. Once both loads have settled, a like takes the count from "1" onward and a collect shows "已收藏" with one favourites row.